View lookups in this view model, and in several others like it, use `R.ViewIds.*`. That is not the standard generated resource ID class, and it probably no longer resolves against how the project's resources are generated, so these files do not compile. Every view ID reference should use the normal Android `R.id.*` form. The behaviour must stay exactly as it is: the customer list items, the search fragment container and the empty-view image and text all have to bind to the same views as before. This matters because the module cannot build until it is fixed.

Right now `VisitCustViewModel` gets its views through `R.ViewIds.*`. The customer adapter's `convert` uses it for `fl_item`, `tv_name`, `tv_desc`, `tv_connact_name`, `ll_connact` and `tv_connact_title`. The search fragment goes into `R.ViewIds.search_container`, and the empty view's image and text are found through `R.ViewIds.empty_view_img` and `R.ViewIds.empty_view_txt`. Every other resource kind in the file already uses the usual nested classes: `R.layout.loading_view`, `R.color.main_bg`, `R.drawable.empty_cus_map`, `R.string.visit_cust_branname_dwbh`. That makes `ViewIds` the odd one out. It is unclear why that name is used. The fix is to use `R.id`, which is where Android puts view IDs.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer no one needs and it hides the standard form. Renaming the references is the plain fix. It changes only the lookup expression. Each view keeps the same listener, text and visibility logic. For example, `ll_connact` stays gone when `linkMan` is empty, and the title stays "联系人" when `custSource` is "1" and "业务员" otherwise.

The same pattern shows up in other view models, including `OrganizationalManagementViewModel`, `VisitHomeViewModel` and `CusmapDistributionViewmodel`, and in more files beyond those. They all need the same rename, or the build will still fail. I should search the whole project for any remaining `R.ViewIds` so nothing is missed. I also need to confirm that every ID name really exists in the layouts used here, for instance that `empty_view_img` and `empty_view_txt` are in `empty_view` and that `search_container` is in the activity layout. If the old class mapped names differently, a straight rename could point at a missing ID, and that still needs a look.

Testing this is mostly about compiling. Past that, a small UI or instrumentation check would be useful. It should confirm that the visit customer list fills in the name, the description and the conditional contact row, that the search fragment attaches to its container, and that the empty view shows the map image and the "本日无拜访计划，无可选客户" text.